When an element is taken out of a list, the separator before it ends its line with a comment, and the next element follows on the same line, the regenerated text loses that comment. The comment should stay on the line before, as it does in other layouts.

In the branch where an element is taken out and `before` is not null, the code reads the separator comments of the element before (`kept`) and of the last one taken out (`gone`). Only when `after` is present and both are non-empty does it keep the earlier separator with its comment. Otherwise it replaces everything from the end of `beforeElement` to the end of `last`, inserting an empty string whenever `after` is present. So with `kept` non-empty and `gone` empty, the separator ", // first" and its comment disappear with the element.

I add a case for `after` present and `kept` non-empty: replace from the start of `first` to the start of `next`, using `kept(context, next)` as the replacement. This leaves the earlier separator and comment alone and removes only the element and its own separator, rather than widening the old end-to-end path. The comment block above needs a note on this. The test removes b from "a, // first / b, c" and expects "a, // first" then c on the next line.